The course info screen in the employee dashboard does not recover when the same course's data is shown again with different values, for example after a refresh. Once a course has been shown as overdue, the "Due for" row stays red with the warning icon even after it is no longer overdue. The "Required" and "Locked" badges also stay visible after the course stops being required or locked. The screen should always match the current data: default due-date colours and icon when not overdue, and the badges only when they apply.

The fragment looks up its views once, when the view is created, and later fills them from `courseInfo`. Each conditional only handles its positive case. When the course is required, `requiredContainer` is made visible. When the due date is past, `dueFor` and `dueForLabel` turn `R.color.red_text` and `dueDateImg` gets `R.drawable.exclamation`. When the course is locked, the locked badge appears and the exclamation icon is also put on the due-date row. None of these branches has an else. If the binding code probably runs again on the same views, whatever an earlier bind turned on stays on.

The fix is to make every branch set its state both ways. The badges are simple: hide `requiredContainer` and `lockedContainer` when their conditions are false. The due-date row needs more care, because I don't want to hardcode a "normal" colour or icon that could drift from the layout. So right after `findViewById`, before any binding changes them, I save `dueFor.getTextColors()`, `dueForLabel.getTextColors()` and `dueDateImg.getDrawable()`. The non-overdue branch puts those back. Saving a `ColorStateList` instead of a single colour int keeps any state-dependent colours the layout defines. If the layout has no drawable, the saved value is null, and restoring null correctly clears the icon.

Order matters for the icon. The due-date block runs before the locked block, so a locked course that is not overdue first gets the default icon back and then the exclamation again from the locked branch. The locked branch's else only hides the badge and leaves the icon alone. If it reset the icon, it would wipe the overdue exclamation set earlier. The saved defaults stay valid because they are captured each time the view is created.

A test should bind an overdue, required, locked course and then a not-overdue, not-required, unlocked one, and check that the text colours and icon match the originals and both badges are gone. It should also check that a locked but not-overdue course still shows the exclamation with default colours.